On the second step of making a house book, the company field comes pre-filled, and the user can change it. But when they change it, the generated book still shows the original company, not the one they typed. The published book should show the company exactly as the user left it in the field, because the user is sharing that page with a client.

In MakeHouseBookSecondActivity, the required-field check for tv_make_house_book goes in order: building, consumer, then company. It relies on a companyName value that is probably set once, when the screen loads from the stored profile. Edits to edit_company never reach that value, so the request carries the stale company. The simplest fix is to read edit_company at the moment of the click, trimmed, before any of the checks run. That way the "company missing" check and the request both see what the user actually typed. I could attach a text watcher to keep companyName in step as the user types, but that adds code for no gain, since the value only matters at submit time.

Trimming matters. If the user blanks the field or leaves only spaces, companyName becomes empty. The existing company check should then raise its toast, but only if building and consumer are already filled, because only the first missing field gets reported. I still need to check where else companyName is assigned, so the click-time read is not overwritten before the request is built.

In BookTest, the test should first assert that the field starts with the pre-filled "示例置业". It then types "大成地产" and, after the book is made, fetches the page at PHONE_BOOK + "604". That page should contain "公司：大成地产", alongside the building, client and photo it already checks.